The exchange forms (order, notification, transaction, transfer fee) read the current exchange rate by names the rate model does not expose: the bought and sold currency, the rate value, and the expiry date bounds. They should read these without each form re-mapping the existing fields.

Today CurrentCurrencyExchangeRate exposes the pair as baseCurrency and quoteCurrency. quoteCurrency resolves to prevCurrency for ExchangeDirection.SELL and to Currency.pln() otherwise. The rate is exchangeRate, and the order or notification expiry bounds are minExpiryDate and maxExpiryDate. The forms and their date pickers refer to buy/sell currencies, a value or rates, and min/max dates. I prefer read-only getter aliases that forward to the existing fields over renaming those fields, because renaming would ripple into every current caller. The aliases store nothing, so they cannot drift from the source. I am choosing the bought side as base and the sold side as quote. I still need to check baseCurrency for the SELL direction, because the doc comment has to match what actually happens.

expiryDate forwards to minExpiryDate, not maxExpiryDate. Forms that want the latest allowed date must use maxDate. Other code is being adjusted to match, such as ExchangeRateMapper's alias functions and the supported-currency list. Tests should confirm that each alias equals its underlying field for both BUY and SELL, and that null expiry bounds stay null.